The receiver-lambda bodies in BadgeContent check their `$this$Badge` and `$this$BadgedBox` receivers through the opaque helper `F2.l_2.e`, which hides what the check does. They should read as plain Kotlin null-parameter checks, matching the other Compose content classes being cleaned up the same way.

In BadgeContent the two lambda branches cast their arguments to `a0_2` and to `androidx.compose.foundation.layout.a_2`. Each then passes the receiver and its name string to `F2.l_2.e` before testing `(intValue & 17) == 16 && composer.x()` to decide between `composer.L()` and drawing. The call is probably a non-null parameter check, but its name says nothing. The same `F2.l_2.e` check shows up in CardContent, DayGridContent, ReservationDetailCard, StateUpdateAction and InstallResultReceiver. So I'm replacing it across the board with `Intrinsics.checkNotNullParameter`, and `F2.l_2.a` with `Intrinsics.areEqual` where it appears, rather than renaming the obscure helper in place.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. The message strings "$this$Badge" and "$this$BadgedBox" and the skip logic stay exactly as they are. The one thing to confirm is that `F2.l_2.e` really only throws on null and has no other side effects. A test should pin down that a null receiver still throws with the same parameter name, and that the skip-versus-draw decision does not change.